The offers screen misbehaves in several ways. Distance sorting puts "10.5 km" before "2 km", and one of the two lists it should order is never sorted. Favorite and block changes are sent again every time the screen stops, because the queued changes are never emptied. Refreshing drops the user's selected-producer filter and loads all offers instead. The search field's clear icon misses taps when the field is not at the screen's left edge. Shortlist and favorite views leave the points-only toggle on. Each return to the screen adds another back-stack listener. All of these should behave correctly.

Sorting by distance is the most visible problem. Both `distanceBaseSorting` and the partial-list comparator in the Distance branch compare `String.valueOf(getProducerDistance())`. That is a lexicographic order, so "10.5" sorts before "2.0". I'll compare the values as numbers with `Double.compare`. In `distanceBaseSorting` I'll parse the string form, because it works whatever numeric wrapper the getter returns. The two places that load offers also call the sort twice on `tempSelectedoffers` and never on `tempOfferArrayList`. The old comment even admits that `tempOfferArrayList` keeps the response order. `distanceBaseSorting` then binds the adapter to `tempOfferArrayList`, so the user sees an unsorted list. I'll sort each list once. In the location-enabled branch I'll also rebind the adapter to `tempOfferArrayList`. That branch uses `distanceBaseSortingOther`, which probably doesn't rebind, and I need to check that before relying on the explicit rebind.

In `onStop`, each queue (`mEateryToRemoveFromBlockList`, `mEateryToRemoveFromFav`, `mEateryAddToFav`, `mEateryToAddToBlockList`) goes into the request by reference and is never emptied. Every later stop therefore resends the same IDs. Clearing the list right after `execute()` is not enough, because the async task may serialize the request after the list is emptied. So I'll hand the request a fresh `ArrayList` copy and then clear the queue. When there is no connection, only the toast is shown and the queues keep their entries, which is what the comment says should happen. For `mEateryAddToFav`, the clear sits inside the inner `isConnected()` check, so nothing is dropped without being sent.

The back-stack listener is added as a new `BackStackChangeListener` every time that lifecycle path runs, and nothing ever removes it. The listeners pile up and keep the fragment alive. I'll hold one final instance in a field, register that instance, and remove it in `onDestroyView`. Adding an already registered instance should be tolerated, but I'll still check which lifecycle method the registration sits in, so that the add and the remove pair up sensibly.

The clear-icon touch test compares `event.getRawX()`, a screen coordinate, with `mSearchET.getRight()`, which is relative to the parent. These only agree when the field starts at x = 0. Using `event.getX()` against `mSearchET.getWidth()` keeps both in the view's own coordinates. The 20 px tolerance stays.

In `setofferstype`, shortlist and favorite bind `mShortListedOffersList` and `mFavoriteOfferList` directly to a new adapter. Later filtering or clearing of the adapter's list could then damage those source lists. I'll copy the items into `tempSelectedoffers` and bind that instead, and update the Javadoc to say a copy is bound. Both branches also need to set `toggleNotPointOnly = false` before `setToggleImage()`, so the points-only toggle doesn't stay lit. The refresh dialog calls `clearDetails()`, which probably also empties `mSelectedProducerList`, and then always calls `hitGetOffersService()`. I'll snapshot the selected producers before clearing. If any exist, I'll restore them and call `getOfferFromSelectedProducers()`. If the list was null the snapshot is empty, so the later `addAll` only runs when the list exists.

Tests should pin down several things. Distances like 2, 10.5 and 3 must come out in numeric order, and `tempOfferArrayList` and `tempSelectedoffers` must both be sorted. Two consecutive `onStop` calls while online must send each queued ID only once, and an offline stop must keep the queues. A refresh with selected producers must reload those producers. Shortlist and favorite views must reset the points-only toggle. A tap on the clear icon must work with the field inset from the screen's edge. Repeated resume and destroy cycles must not leave extra back-stack listeners behind.